The in-app billing helper carries dead weight. `Purchase` is constructed with a signature string that nothing downstream seems to need. `IabHelper` also declares a `BILLING_RESPONSE_RESULT_USER_CANCELED` constant that appears unused. I want these leftovers gone so a purchase is built only from its item type and JSON data. Purchase handling must behave exactly as it does today, and the class should be easier to read and maintain.

Today `IabHelper` builds a `Purchase` in two places, passing the item type, the JSON purchase data and a signature. One is the purchase-result path after `Activity.RESULT_OK` with `BILLING_RESPONSE_RESULT_OK`. The other is the owned-items query path that fills the inventory. The JSON is what `Purchase` parses into its fields. The signature appears to have no consumer inside `Purchase`, though I still need to confirm no getter or field for it is read elsewhere in the project. I could keep the parameter and expose it, but nothing asks for it, so I'm dropping it from the constructor. Both call sites then pass only item type and JSON. In the query path, the `signatures` list stays in use, because `verifyPurchase` still takes `signatures.get(i)`, so that fetch remains.

In the purchase-result path, I need to check whether the local `signature` variable still has another use after this. If it doesn't, it becomes dead too. I'm also removing `BILLING_RESPONSE_RESULT_USER_CANCELED`, after confirming that no other class references it. A test should pin down that a `Purchase` built from valid JSON exposes the same parsed fields as before. It should also check that malformed or null data still triggers `onIabPurchaseFinished` with `IABHELPER_BAD_RESPONSE` and "Failed to parse purchase data."